The listener and callback classes in the recording editor and account settings have vague, generic names such as FragmentCallbackCx and EditNextClickListener. These names do not say what the class is for or which screen it serves. Each should be renamed so its purpose is clear, which makes the code easier to navigate and maintain.

In EditRecordingFragment, the `cx` property defaults to a FragmentCallbackCx instance. The editNext button is wired to an EditNextClickListener built with the fragment. Neither name says which screen the class belongs to or what it does. The same problem shows up in AccountFragment, where BottomSheetClickListener only dismisses the feedback sheet and BottomSheetDismissListener is tied to notification settings. I'm renaming each of them after its role: EditRecordingCxCallback, EditRecordingDoneClickListener, DismissSheetClickListener and NotificationSettingsDismissListener.

This is a pure rename, so the constructor arguments and call sites stay the same apart from the type name. I am not changing any behavior. The class definitions themselves are elsewhere and need renaming in step, and any other references to the old names still need a search. AccountFragment also changes its DividerItemDecorator import to one nested under widgets.FloatingBottomSheetDialog, so that class probably moves too. A compile of the whole project is the main check. Beyond that, I should confirm that tapping editNext and dismissing the feedback sheet still behave as before.